The padding helpers in the layout package live on a class with an opaque name, `d_2`, and have one-letter method names: `u`, `v`, `w` and `y`. A reader cannot tell at a call site that these calls apply padding, or which form is used. The helpers should have a descriptive class name and one meaningful method name, so that padding calls across the UI code read clearly. Behaviour must not change.

In this list content file, two nearly identical blocks build `modifier2` by calling `Y.d_2.v` on a background-and-shape modifier, passing `f, f` with `f = 16`. Other call sites use `u` with a single value, `w` with a value, `0.0F` and a mask `2`, and `y` with four values and a mask such as `13` or `14`. These are probably the all-sides, horizontal/vertical and per-side padding overloads with default-argument masks. The names hide that completely. The size helpers already sit on `Y.DpSizeModifiers` with `size`, so I am giving the padding helpers the same treatment: the class becomes `Y.DpPaddingModifiers` and every variant is called `padding`.

One concern is overload resolution. The `v` form here takes a modifier and two floats. The `w` form takes a modifier, two floats and an int mask. The `y` form takes a modifier, four floats and an int. These arity and type differences should keep the renamed overloads distinct, but I still need to check that `u` (a modifier and a float) does not clash with any other single-float signature. Every importer of `Y.d_2` has to switch over, including the explicit import in the plan screens file. A build plus a quick screenshot or layout check should confirm the padding values are unchanged, for example the 16 dp inset here.